The response adapter for the slot dates query, and several sibling adapters for other queries, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as b_2, s_2, f_2 and g_2. These names say nothing about what they stand for. Anyone reading a class header or a fromJson/toJson signature has to scroll back to the imports to work out the types. I want these adapters to refer to the Apollo types by their real names throughout, so the code reads plainly. Parsing and serialisation must behave exactly as before.

Today this adapter file imports com.apollographql.apollo3.api.Adapter as b_2, CustomScalarAdapters as s_2, and the json package's JsonReader and JsonWriter as f_2 and g_2. Every nested object uses those aliases. Data, SlotDates, Content and Failure each implement b_2 of their query model type. Each fromJson takes a reader of type f_2 and customScalarAdapters of type s_2. Each toJson takes a writer of type g_2. The bodies only call methods on these parameters, such as selectName and name. The alias names therefore matter only in the import block, the class headers and the method signatures.

The problem is readability, not behaviour. It is unclear why these aliases exist. They hide the fact that these objects are ordinary Apollo adapters overriding Adapter.fromJson and Adapter.toJson. This file already has careful comments about RESPONSE_NAMES ordering and null handling. Those comments are harder to follow when the signatures next to them use opaque names.

I will import the four types under their own names and update every reference to match. I considered introducing typealiases, or writing the fully qualified names inline. A typealias keeps an extra name to look up. Qualified names would make the already wrapped fromJson signatures longer still. Plain imports are the least surprising choice and match how NullableStringAdapter, list, nullable and obj are already imported in the same block. I will leave everything else alone, including the java.io.IOException import sitting between the Apollo imports, the @Throws annotations, the RESPONSE_NAMES lists and the function bodies. That keeps the change purely about naming.

The main thing to check is name collisions. Once the bare names Adapter, JsonReader, JsonWriter and CustomScalarAdapters are in scope, nothing else in the file can be importing or declaring the same simple names. SlotDatesFailureType_ResponseAdapter is a different name, so it should be fine. I also need to confirm that no alias use survives anywhere in the file, for example in a part of SlotDates or Failure I don't touch directly. A leftover b_2 or g_2 would simply fail to compile, so the compiler will catch it. The overrides must still match Adapter's abstract signatures exactly. Swapping the alias for the real type keeps them identical.

The same alias pattern appears in the adapters for GetTrolleyQuery, GetFentaRenQuery and ShopStatusQuery. Some of those use public modifiers and @Throws, and some do not. They need the same treatment so the package is consistent. Other adapters in the package probably carry these aliases too, so I will search the whole module for the four alias imports rather than trust the list I know about. Where fromJson signatures become longer and already sit on one line, as in the GetTrolley and FentaRen adapters, I will accept the longer line rather than reformat unrelated code.

Since behaviour should not change, the key evidence is that the module compiles. Beyond that, a round-trip test per adapter is useful. Feed fromJson a sample response with both keys present, with one key absent, and with null values. Then check that toJson writes every key in RESPONSE_NAMES order. For SlotDates, the test should pin down that a missing "content" key leaves null and not an empty list, and that a Failure without "type" keeps type null. If such tests already exist, they should pass untouched.